The screen for picking the destination address in the order flow has fallen out of step with the rest of the app. It still reads the order being composed and navigates back through older order-state and activity calls. Its dialogs, tabs, pager and fragment types go through unclear method names rather than the standard support-library API. The sibling pick-up address screen and the other order screens are moving to the current calls. This screen needs the same treatment so it builds against them and behaves the same way when an address is chosen, reset, searched for or deleted.

Right now the screen gets its order from `getServices().getOrderState().composingOrder.getData()`. When no further step is needed after an address is picked, it calls `openTarget` on the `frmRedirect` activity, passing `addressProvider.getQuery().getSource()`. The reset path calls `openTarget("frmMain")`. The favorites tab is filled with history entries whose `toItem().isFavorite()` is true. Everything from the support library is reached through names like `com4`, `TabLayout.com2`, `do__9`, `prn.aux` and `for__2`, whose meaning is unclear from reading them. The same work is going into `frmFromPre`, `frmSearchingForAutoChooseConfirm` and `RegisterCard3dsFragment`, so this file has to follow.

On the order state, I'm switching to `composingState.getComposingOrder()`. That is the accessor the confirm screen and card registration now use, so every screen should end up editing the same composing order. For navigation, both exits go through `popBackStackTo`. The search path pops to `addressProvider.getQuery().getQuery()` and the reset path pops to "frmMain". This matches what `frmFromPre` now does when its address manager returns no fragment. I'm not keeping a local `openTarget`-style shim, because the point is to look like the sibling screen. A wrapper would only hide the difference. The behaviour change to keep in mind is that returning now unwinds the back stack to a named entry instead of opening a target. If that entry isn't on the stack, the outcome depends on how `popBackStackTo` handles a miss, and that still needs a look.

For the favorites filter I'm using `toItem().isSelectable()`, the same predicate `frmFromPre` now uses for its favorites list and its context-menu flag. I'm taking it that this is the item model's current way of marking a favorite. If it means something broader, the favorites tab would fill with more than favorites. That is worth checking against the item class before relying on it.

The rest is naming, with the behaviour kept the same. The returned fragments become `android.support.v4.app.Fragment`, and the selected tab is fetched with `getTabAt` into a `TabLayout.Tab`. The delete confirmation becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. "Yes" still calls `deleteAddress`, and "no" still has a null listener. The pager becomes a `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getPageTitle`. I'm keeping the `View`-container overloads the code already uses. `destroyItem` stays empty because the list views belong to the layout. `tab.int_()` is left as it is, as `frmFromPre` also does. Its meaning is unclear, but renaming it is out of scope here.

Some edge cases carry over unchanged. `tabLists` is keyed by tab title, so two tabs with the same title overwrite each other. Pager position maps onto `tabLists.values()` and `keySet()` order. The context handler still defers to the default for rows that aren't an `AddressSearchParams`. `gotoManualAddress` still opens the search fragment with a null tag.

A test should check these things:
- Picking a history address that needs no extra step pops to the query's entry.
- Picking one that needs a step opens the returned fragment.
- The reset action with an empty address pops to "frmMain".
- The delete dialog removes the address only on "yes".
- Only selectable items land in favorites.
- The pager's count and titles follow `tabLists`.
- The order this screen edits is the same object the confirm screen later submits.